After a message is sent to a conversation or edited in it through the send-message action, the chat only opens that conversation and no assistant reply is ever written. The user's message should get an answer, appended after it, without losing the message it answers.

Today `selectConversation(id)` just forwards to `openConversation(id)`, so SendMessageAction's callback never starts a reply. I make it start generation itself. Before launching, it sets `generatingConversationIdState` to the id, sets `loadingJobs` to "chat", clears `streamingReply.text` and bumps its generation counter. Doing this before the launch makes `canSend` turn false at once, so a second send cannot slip in. The coroutine then runs `ReplyGenerator(this, id)` on `transcriber.dispatcher` and empties `loadingJobs` afterwards. ReplyGenerator already clears the generating id in its finally block.

ReplyGenerator also has to change. Its success and error paths use `dropLast(1)` to replace the chat's last entry, which would now be the user's own message. It has to append instead, since the streamed text is never stored as a message. A test should send a message, check that `canSend` is false right away, and check that the user message survives with one assistant or error message after it.